Every network request in the app posts to an absolute server address that is hard-coded at the call site. That means pointing the app at a different backend, such as a test or staging server, requires editing many classes by hand. Requests should go through one place that decides the actual target, so the server can be switched consistently.

In this activity, two AsyncTasks build an HttpPost straight from a hard-coded string. One uses PATH, the other reflectUrl. The same pattern repeats across the app in the fragments, the listen-result screens, the backup helper, registration and password recovery. Some classes even use different hosts. Because of this there is no single point where the destination can be changed. I could replace each constant with a shared base URL plus a relative path, but the existing values are full absolute URLs that are sometimes picked conditionally, like PATH in ChineseFrag and MathFrag. Rewriting them all is risky.

Instead I wrap each URL at construction time with a shared ServerSetting.url(...) helper in the activity config package. The existing strings stay as they are, and the helper decides the final address. Each call site needs only the import and one changed line. The request entities, encodings and response handling stay untouched. Other HttpPost sites, including BackUpForWrong's literal upload URL, need the same wrapping so none are missed. A test should check that url() passes an address through unchanged when no override is set. It should also check that each call site sends its request to the URL the helper returns.